The "Create a room" form on the Watch Together screen hard-codes its placeholder text, "Room name" and "Password (optional)", inside the screen. These hints should come from the shared preview content used elsewhere in the app so that the wording stays consistent and is maintained in one place.

Right now `WatchTogetherScreen` builds the create-room form with two `OutlinedTextField`s. Their placeholders are inline `Text("Room name")` and `Text("Password (optional)")`. Those strings live only in this screen, so the hint wording can drift from the rest of the UI. I want both placeholders to come from `PreviewContentLambda` in `app.ui.compose2`, indexed 1 for the name field and 3 for the password field, and invoked inside the placeholder slot with `currentComposer` and a changed mask of 0.

What the index-to-content mapping renders still needs a look. I need to confirm that indices 1 and 3 produce the intended name and password hints and that a zero mask doesn't skip recomposition. `currentComposer` must be resolvable in this file, and I need to add the import for `PreviewContentLambda`. The test tags `w2g-new-name` and `w2g-new-password` stay as they are, so a UI test can find each field by tag and assert that the expected placeholder text appears while the field is empty.